When an effect download fails, DownloadManager drops the task and deletes its partial files, but the listener hears nothing. It gets onStart and never a completion or any other signal. In the paste screen the progress overlay and the row's progress stay up for a download that is gone. Listeners need a failure signal that arrives on the main thread like the others.

Right now the failure path in DownloadManager deletes tmpPath and zipPath and removes the key from tasks, and then stops. DownloadListener has only onStart and onComplete, so a UI that showed progress on onStart has nothing that would take it down. I am adding an abstract onError to DownloadListener. ListenerAdapter gets a matching method that posts to the handler and honours the same taskKey filter as the other callbacks. The manager calls it after tasks.remove(key), and only when task.listener is non-null. Because it is abstract, every subclass has to implement it. In BpPasteActivity the handler does what completion does for the UI: hide and pause saveProgressView and rebind the row. I could reuse onComplete for failures instead, but that would tell callers a failed download succeeded.

The existing failedDownloadIsDropped test waits until tasks is empty. With a posted callback, that no longer means the listener has been told. It should instead idle until failed is greater than zero. Then it should assert one start, zero completions, exactly one failure, no task under the key, and that neither the .tmp nor the .zip file exists.